Sticker assets loaded from the asset folder are decoded from streams that are opened and then never closed. Every sticker load leaks a file handle. Each asset stream should be closed once its bitmap has been decoded, and the sticker list should come out the same as it does now.

In StickerCatalog the loop over the names from getAssets().list(str) joins each name with the folder using File.separator. It then passes getAssets().open(...) straight into BitmapFactory.decodeStream and adds the bitmap to arrayList. Nothing keeps a reference to that stream, so nothing closes it. With many stickers, those unclosed asset streams pile up. I could keep the stream in a variable and close it by hand after decoding, but then a failed decode would skip the close. A try-with-resources around the open and decode closes the stream on both paths, and the same pattern is going into the edit screen's stream copies.

For edge cases, decodeStream can return null for a file that is not an image. The code adds that null to the list as before, and I am not changing that here. An exception from open or close still lands in the existing outer catch. That catch ends the loop early and keeps whatever was decoded so far, also as before. A test should check that the catalog still returns one bitmap per asset in order, and ideally that each opened stream gets closed.